The binding classes refer to the click listener class through an unclear import alias, `f_2`. This makes the declarations and constructor calls hard to read and search, and the alias hides what the type actually is. Every binding should use the class's real name, `OnClickListener`, and behave exactly as it does now.

In AccountFormBinding, `app.binding.callback.OnClickListener` is imported under the alias `f_2`. The `submitClickListener` field is typed and built as `f_2(4, 1, this)`. Nothing in the name tells a reader it is a click listener. The other bindings, such as PhoneLoginBinding, ActionItemBinding, ContentLayoutBinding, ItemSummaryBinding and DownloadItemBinding, use the same alias. The fix is to drop the alias from each import and write `OnClickListener` at every field type and constructor call. I keep the constructor arguments as they are, so the ids passed to onClick do not move.

This is a pure rename, so I have to check for clashes. If a file also imports another type named `OnClickListener`, such as `android.view.View.OnClickListener`, the plain import would collide, and that file would need a qualified name instead. The other aliases of TextChangeListener, like `ClickHandler` and `SelectionListener`, are outside this task and stay as they are. A compile of every binding is the main check. Existing binding tests should show that clicks still reach the same handler ids.